The featured shop screen misbehaves once it is refreshed or used on certain days. Store open hours show blank every Sunday. Marketing flag overrides and audience tags pile up across refreshes instead of reflecting the latest response and wallet. A featured feed that contains an item of an unrecognised or missing type before other items can break the list build. The screen should show Sunday hours, use only the current overrides and tags on each load, and lay out the featured items in order whatever types they contain.

Today `getOpenHours` reads `operationHours[DateUtils.getDayOfWeek() - 2]`. That maps Monday (2) to index 0, but Sunday (1) gives -1. The resulting `IndexOutOfBoundsException` is caught and turned into "", so Sunday hours are always blank. I want Sunday to wrap to the last entry, index 6, while Monday stays at 0. `(day + 5) % 7` does that, and the catch still covers lists shorter than seven entries. The sibling view model's `getHoursOfToday` uses the same `- 2` indexing and needs the same fix.

Two pieces of state are instance fields that are only ever added to. When the model carries a `marketingFlagOverride`, it is saved to preferences and then appended to `_amsFlagOverrides`. The existing comment admits the list is appended, not replaced, so each refresh stacks the previous overrides onto the new ones. I clear the list before `addAll`, which makes the in-memory list match what was just saved. Likewise `_audienceTags` is never reset at the start of the load that reads the wallet, so tags from an earlier wallet probably survive into the next filter. I clear it right before the wallet is fetched. The other view model has the same pattern with `amsMarketingOverride` and `amsFilterPathParams` and gets matching clears.

The layout bug is subtler. Keys in `imageTiles` and `fullWidthCarousels` are positions in the tag-filtered list, and product carousel configs are probably keyed the same way. The placeholder list, however, is sized as the sum of the handled types. An item with a null type, or a type matching none of the branches, still takes a position but adds to no map. The last item after it then has an index at or past the end of `items`, and assigning it fails. I could size from the largest key plus one, but the code already treats unfilled slots as Unit and drops them later. Sizing from the filtered list's own length is simpler and always covers every index. For that I assign the filtered result to `discoverList` itself and iterate over it, so the count and the indices come from the same list. The other view model's `itemsSize` gets the same change.

Tests should pin down four things. Sunday maps to index 6 and Monday to 0. Two loads with different overrides leave only the second set. Audience tags do not carry over between loads. A feed with an unknown-type item ahead of tiles and carousels builds without error and keeps relative order.